The comment and reply menus label their two actions "Delete" and "Report", but the first opens the edit sheet and the second sends the delete request. Users see the wrong names. The menus should read "Edit" and "Delete", and the code comments should describe the same behaviour.

In this menu closure, the first item closes the dropdown and sets the target state of the transition named delete. Its comment calls that a delete confirmation, but that state drives the edit sheet, so the item really edits. The second item clears the loader and calls reportcommentApiCall. The comment there talks about a "report type", yet the sibling menus treat this call as the delete action. The labels in the sibling closures are moving to "Edit" and "Delete". This closure's comments have to say the same thing, or the next reader will be misled. I still need to check that this closure's own item labels match.

I am keeping the identifiers delete, deleteState and reportcommentApiCall. Renaming them would reach into shared state and the API helper, which is a larger change than relabelling. Instead, the comments say that the transition is the one named delete. I am also keeping the stated argument facts exact: "3" for a comment with no reply id, "4" for a reply, and "-1" when the update flag is set, otherwise an empty string.

A test should check that the first item reads Edit, closes the menu and sets targetState to true. It should also check that the second item reads Delete and passes "3" or "4" as described.